The lifecycle view of a person's primary MPI info should show the managing doctor's display name (MANADOCTOR_TEXT), as the primary-info view does. It should still be correct when the plain primary info for the same person was fetched first, not only on a fresh request.

The lifecycle endpoint, getMPIPrimaryInfoForLifecycle, returns personName and a dataCounts list grouped by KM. The current test checks only the name and the counts, so nothing covers the coded fields being turned into text. I suspect two faults. The lifecycle path probably never resolves MANADOCTOR into MANADOCTOR_TEXT. Or the two endpoints probably share some cached or reused record, and the first call leaves it in a state where the second one drops or overwrites the dictionary text. I still need to read how both endpoints build their maps and whether they share a cache before I choose a fix. The fix should be in the service, so that the lifecycle result always carries the resolved doctor name no matter which call came first. Patching the result in the controller would not do that.

The test should call getMPIPrimaryInfo for P001 first, then the lifecycle endpoint. It should assert that personName is still 张三, that MANADOCTOR_TEXT is 王医生, and that the two count groups are unchanged, with 慢病 at 2 and the others at 1.